The fake backend used by the app's UI tests keeps a single balance per CPF: the screened wallet built from movements. Spending in the app, such as buying CADs, extending a parking or paying for a product, draws on that same wallet. In reality the wallet and the app's spendable balance are separate, with money moved from one to the other. The tests should model and check that split.

Today this test seeds the user's money as a `WalletData.Wallet` with `SCREENING_OK` and one 50.0 "Prêmio" movement from a day ago. It then expects `walletOf(DEMO_CPF).balance` to drop to 48.0 after a one-hour extension paid with the balance. So an extension, like a CAD purchase, is charged against the screened wallet. The use-balance-on-app flow then only has the wallet to subtract from, and nothing checks that the amount moved becomes spendable in the app. I am giving the backend data a per-CPF app balance, `platformBalances`, with a `platformBalance(cpf)` reader. App payments and validated prepaid-card credits go there, and the wallet stays only the source that `UseBalanceOnApp` draws from. I am not reusing wallet movements with a new type, because screening and history belong to the wallet, not to the app balance.

In this test I seed `platformBalances[DEMO_CPF] = 50.0` directly, drop the `WalletData` import, and assert 48.0 on `platformBalance`. The parking end and CAD count checks stay as they are. BuyCad, Validate and UseBalanceOnApp need the same switch, and I am adding a product-payment test. The move test should pin both sides: the wallet shows what is left, and the CAD summary offers the old app balance plus the moved amount. The backend's handlers for these payments also need a look.